If a user pauses a download and then resumes it before its worker has actually stopped, the resume is lost: the task ends up in the paused list and stays there, and the user has to resume it again. Resuming during this window should work, and the download should go back into the queue once the worker lets it go.

Right now moveToWaiting only acts when the task is in pausedTasks. In that case it removes it, calls markResumed and adds it to waitingTasks. A pause request on a running task is handled asynchronously. The worker later calls moveToPaused, which takes the task out of runningTasks and puts it in pausedTasks. If the user resumes in between, the task is still in runningTasks, so moveToWaiting does nothing. The worker then parks the task as paused and the resume is silently dropped.

I don't want to pull the task out of runningTasks from the resume call. The worker still owns it and must finish tearing down. Instead I'll record the pending resume in a separate list, and only when the task is running and not already recorded, so a double resume doesn't add a duplicate entry. When the worker calls moveToPaused, a recorded task is marked resumed and goes straight to waitingTasks instead of pausedTasks. Both methods are synchronized, so the check and the move are atomic. Something probably still has to clear this record if a task completes or is cancelled instead of being paused, and I need to check whether the waiting queue gets re-scheduled after the move. A test should pause a running task, resume it before the worker reaches moveToPaused, and assert that the task ends up in waitingTasks, not in pausedTasks.